Error pop-ups in the rummy client each open a new, stray invisible window that is never cleaned up. Restarting the game clock can also leave an old clock thread running next to the new one. In that case the countdown ticks too fast and shows wrong values. Dialogs should appear without leaking windows, and only one clock should ever count.

Right now each error path calls JOptionPane.showMessageDialog or pane.createDialog with a freshly built JFrame as the parent. That frame is never shown or disposed, so each error leaks a top-level window. Passing null gives the dialog Swing's shared default frame, which is enough for these messages. The same pattern exists in the sibling models (Oklahoma Gin, Bots, Pool, Deals), so they all need the same fix.

The clock thread's run loop checks only the static flagTimerRun. If the code starts a new clock and assigns it to clockie while the flag is still true, the old thread keeps looping and decrementing the shared static counters. Clearing the flag stops every instance, so it cannot be used to stop one stale thread. I'll have each thread also require clockie == this, so a thread that has been replaced exits on its next check. That check only works if the write to clockie is visible to the other threads. In the Deals model, clockie and the counters become volatile, and this class probably needs the same, which still needs a look. A test should replace clockie while the flag stays set. It should confirm that the old thread ends within about one tick and that the counter drops only once per second.